On the anchor's side of a multi-video room, the seats are painted over the camera view, but tapping them does nothing. Tapping an empty seat should open the anchor's seat sheet on its invite page for that seat, and tapping a seated user should open that user's card, the same as in the viewer's player. The seats should also sit in their intended place instead of across the whole content view.

Today initMultiRoom builds a RadioSeatContainer directly on contentView and sets no handler on it. So the seats cover the whole push view, and a tap on a seat goes nowhere. The viewer's player already gives its container an ItemActionListener. I'll do the same here. The container gets hung on the layout's R.id.multi_contain group, so the seats fall where the layout puts them and not under the top bar. onItemSelected and onItemRemoved both route the uid to setBroadcastText on the LiveActivity context, which probably shows the user's card. onIndexChanged calls showRadioStationDialog(1, index) on LiveAnchorActivity, which opens the sheet on page 1 for that seat. The casts assume this holder only ever lives in a LiveAnchorActivity. That holds for the push path, but it is worth confirming.

The room view's chat also overlaps the seats. For the MULTI type, LiveRoomView's normalChatHeight drops to 64dp so the chat doesn't take taps meant for a seat. GAME keeps 96 and the rest keep 200. A Robolectric walk at 1080x1920 should pin all of this down. It should start anchor 3008 in a multi room and check the seats lie below the top bar. It should then tap an empty seat at its centre and assert that the seat sheet shows on the invite page for that index.